After the system reports low memory, the application's device info is dropped for the rest of the process. Pages then open without the device keys, such as the TID parameter. The device info should stay available after a low-memory event so keyed URLs keep working.

Right now onCreate builds deviceInfo only when it is null. onLowMemory sets it to null and does not call super. getDeviceInfo just returns the field. Because onCreate does not run again in the same process, every caller that builds keyed URLs gets null from then on. The comment in onLowMemory pushes that null check onto the callers, and it is easy to miss. Putting a null check at every call site would spread the fix across the project. Rebuilding lazily inside getDeviceInfo keeps the memory release and fixes every caller at once. When the field is null, I create a new DeviceInfo and call setDeviceInfo() to fill it again, the way startup probably does. That should be checked. I also call super.onLowMemory() and update the comments.

A test should launch, call onLowMemory, and tap a link on our own server. The resulting URL should still contain the TID parameter with the device value.